The shopping web page screen does not build against the rest of the app. It still imports the session class from the old zxt package to read the access token for the user agent. Its JS alert dialog also calls builder methods named only by single letters. The screen should compile and behave as before: the same token in the user agent, and the same non-cancelable alert with an OK button.

Today Shopping_Activity imports ZxtSession from the zxt package. For every channel except 17 it reads getAccessToken() from that session and appends it to the WebView user agent as kyyAccessToken. Other screens, FeedBackActivity and XbyChangePwdActivity, are moving their non-17 token and password lookups to com.talrotec.kyystuapp.data.UserSession. This screen should read from the same place, so I switch the import and the call to UserSession.getInstance().getAccessToken(). The channelId != 17 guard and the user agent format stay as they are. Channel 17 still gets an empty token.

The onJsAlert handler calls AlertDialog.Builder methods with unclear single-letter names: a(String), b(String), a(int, listener), a(boolean), b(). From the arguments, these are setTitle, setMessage, setPositiveButton, setCancelable(false) and create(). I rename them to the standard names, matching how other files are moving from letter names to the real okhttp and androidquery APIs. The dialog keeps the "温馨提示" title and the message from the page, stays non-cancelable and returns true. I still need to check that the OK listener confirms the JsResult, so the page doesn't hang. A check should confirm that the user agent carries the data session's token on non-17 channels, and that an alert shows with title, message and OK and cannot be cancelled.